The "Me" instrumented tests cover favorites folders and story collections only partly. Nothing checks that a tenth favorites folder is refused with "最多创建9个自定义收藏夹". Nothing checks that a story can be put into a second folder through "加入其它收藏夹". Nothing checks that deleting a story collection leaves its stories in "默认故事集". Some tests also read the Me tab's counts or another user's page before those screens have loaded, so they are flaky. The wanted outcome is tests that pin down these behaviours and wait for the screens to be ready.

Right now favoritesFolderIsCreated only checks that a folder is created and that an empty name is refused. favoritesFolderIsManaged goes straight from opening "旅途" to deleting it. storyCollectionIsManaged stops once the API no longer lists the deleted folder. None of them checks the limits or where content ends up, and those are the parts users notice when they break.

For the folder limit, I don't want to tap through nine creations in the UI. I'll top up through Api.createFavorites. First I count the folders from fetchFavorites whose acquiesce is not true, then create however many are missing up to nine, closing each response. The earlier UI step already made "夜读", so the count has to be computed, not fixed. The manager list doesn't refresh by itself, so I'll pop back and reopen "收藏夹管理". Then I wait for the RecyclerView adapter to report 10 items: the default folder plus nine. After that, btn_commit should show the toast "最多创建9个自定义收藏夹" and leave the current destination on myCollectionManagerFragment. That last check is what proves the creation screen was never opened.

For the managed-folder test, I'll add a step before the delete. I long-tap "凌晨三点的病房", choose "加入其它收藏夹", then "默认收藏夹" and "保存", and expect "加入成功". I assert through the API that fetchFavorites(101) now has two entries with collected set. Doing this before the delete also makes the later "stories move to the default folder" step more meaningful, since the story is already in both. For the story collection, after "删除成功" I wait for myFileManagerFragment, open "默认故事集", and expect folderArticleListFragment to show "外婆的菜园".

The flakiness comes from two helpers. meTab returns the MeFragment as soon as tab_view4 is clicked, and one test then waits on tv_follow reading "1" itself. The better place for that wait is inside meTab: block until tv_follow's text is non-empty. That text probably only appears once the profile, background and certifications have all loaded. With the wait in meTab, every caller gets a populated view, so the follow test can click follow_view directly without its own wait. I'm dropping that test's check for exactly "1". The later step, which waits on "白衣行者" in the follow list, still covers the follow.

The others helper calls idle() and then current(activity), which could return whatever fragment was on top before navigation finished. Switching it to shown(activity, R.id.othersFragment), as meTab already does for the main fragment, ties the result to the right destination.

Some edge cases remain. Leftover folders from earlier tests could already exceed nine, so the repeat count would go negative. repeat with a non-positive count just does nothing, but then the itemCount == 10 wait would time out. That is an acceptable, visible failure. The test comments should also be updated to describe the new coverage. Other files in the project change alongside this, probably the app behaviour these tests now depend on, and that still needs a look to be sure the toast texts match.